The app-open show callback still speaks the older ad event vocabulary. It reports through the onAd-prefixed proxy methods (onAdClicked, onAdClosed, onAdFailedToShow, onAdImpression) and imports its error conversion from app.userdata. The AdMob callbacks are being moved onto the shared bidding callback contract, so app-open ads have to report clicks, closes, show failures and impressions the same way rewarded and interstitial ads do.

AppOpenShowCallback holds its adapter through a weak reference. It forwards each FullScreenContentCallback event to the adapter's proxy using the onAd-prefixed names, and it takes toShowError from app.userdata. The rewarded and interstitial callbacks are moving to the shorter names: onClicked, onClosed, onShowFailed and onImpression, with toShowError coming from ads.admob. The app-open path has to match them, or it stops compiling once the proxy's type exposes only the new methods. I still need to confirm what type the proxy is and that it has all four methods. The change here is only the method names and the import source. Each event keeps its current logic.

The impressionReported guard has to stay exactly as it is. Both onAdImpression and onAdShowedFullScreenContent can fire the impression, and the flag makes sure only one of them reaches the proxy. A cleared adapter reference should still drop events silently. A test should check three things: impression is reported once whichever of the two callbacks fires first, a show failure reaches onShowFailed with the converted error, and nothing is thrown after the adapter has been collected.